The home video list's view contract has two callbacks whose names say the opposite of what they do. showRefreshing only shows a "refresh empty" toast, and hideRefreshing sets a loading background on the pager. This misleads anyone reading or calling them. The methods should be named after their real behaviour, with no change to what users see.

In VideoListFragment, showRefreshing shows the refresh_empty toast and nothing else. hideRefreshing sets bg_play_video_loading on mVerticalViewPager, which a delayed call clears one second after data arrives. VideoListPresenter calls showRefreshing from onEmpty for an empty first page, both the cached-data path and the plain empty path. It calls hideRefreshing after removing an item leaves the list empty. Its own comments say "keeps the refresh indicator" and "去掉进度条", which repeats the confusion. I am renaming in HomeContract.ListView to onRefreshEmpty and showLoadingBackground rather than moving the behaviour around, because the behaviour is correct and only the names are wrong.

Everything that uses these names has to change together. That means the interface, the fragment's overrides and its internal call in the load-complete handler, the fragment comment about clearing the background, and all three presenter call sites. I will fix the English onEmpty comment. Any other ListView implementers probably need the same rename. A test should check that an empty first page still toasts once and that emptying the list still sets the loading background.